In HitBoxSet.findHitRegion, the local variable and the method's doc comment still use the name "position2", while the field it reads is now called location. The mismatch makes the hit-testing code harder to follow. The naming should agree, and behaviour must stay exactly the same.

findHitRegion reads this.game.owner.location into a local named position2. For each touch box it takes a copy via c() and shifts the copy by that point's a and b. It returns the index of the first box where b(x, y) holds, and -1 when nothing matches or touchBoxes is null. The doc comment also says "position2". The field was probably renamed to location, and this method did not follow. I am renaming the local to location and fixing the comment to match. That is cleaner than keeping a second, stale name for the same value.

Only the name changes. The copy-then-shift order, the null check and the -1 return stay untouched, so no behaviour changes. Other places that still say position2 should be checked and renamed together. A test is enough: a point inside a shifted box gives its index, a point outside gives -1, and null touchBoxes gives -1.